The tool index screen no longer builds. Its fragment now keeps its countdown entries as `TimerItem` objects from the `app.model.tool` package. The list adapter that shows those entries still expects the old `ToolCard` type, so the two no longer agree. The adapter's view holder also has a statement placed before its `super(...)` call, which Java rejects. I want the adapter to take and bind the same timer entries the fragment produces, and to compile cleanly. Its on-screen behaviour must not change: titles, statuses, remaining-time display and click handling stay as they are.

`ToolIndexContentAdapter` holds a `List<ToolCard>` by reference and takes it in its constructor. `onBindViewHolder`, `onToolClick` and `updateRemainTime` all work on `ToolCard` items. `ToolIndexFragment` now builds a `List<TimerItem>` from `app.model.tool` and counts those entries down each second. It probably hands that same list to this adapter, which would be a type mismatch. The view holder constructor has a second, separate problem. It calls `formatLabel(...)` before `super(itemView)`, and a comment claims Java allows that for statements that don't touch `this`. Standard Java does not allow it, because the constructor call has to come first, so this will not compile either.

The fix is to retype the adapter throughout: the import, the field, the constructor parameter, the local in `onBindViewHolder`, and the parameters of `onToolClick` and `updateRemainTime`. I could add a conversion from `TimerItem` to `ToolCard` in the fragment instead. That would copy the list, though, and the adapter's contract depends on holding the caller's list by reference so that the fragment's per-tick changes show up after a notify. A copy would break that. Retyping keeps the shared-list design intact.

For the constructor, I move `formatLabel` to just after `super(itemView)` and delete the misleading comment. The call appears to be static and doesn't depend on the views being looked up, so running it after `super` and before the `findViewById` calls changes nothing observable.

The behaviour has to stay exactly as it is now. Null entries are still skipped in bind, so a recycled holder keeps its previous title, status and listener. `onToolClick` still ignores the click unless `getRemainTime()` is exactly 0. `updateRemainTime` still shows the completion text for 0 and a minutes-and-seconds format for any other value, including negatives. The fragment already calls `getRemainTime()` and `getTypeId()` on `TimerItem`. I still need to confirm that `TimerItem` exposes every other getter the adapter reads, such as the title and description, under the same names.

A test should bind a `TimerItem` list and check the title, description and status text. It should also check that a click reaches `DeviceIds` only when the remaining time is 0. Finally, after the fragment changes an entry's remaining time and notifies the adapter, the rebound row should show the new value.